The beauty filter model download still uses the old body-based download call and the package callback built around it, while the rest of the download code is moving to a file-based download call with a typed file callback. This helper needs to follow along: it should start the model download through the file-based call and hand it a callback that fits that call. The start notice and the per-package listener should use the current collaborator classes. Otherwise the beauty filter model cannot be fetched and unpacked into the model folder, and beauty filters stay unavailable.

Today, when the beauty filter model has to be downloaded, `BeautyFilterModelHelper` removes and re-adds the listener on `downloadState`, builds a `ModelPackageListener` for itself, and sets `progressMap[""]` to 0. It then works out the target folder from `ModelLocator.buildModelPath` and an archive path equal to that folder path plus ".zip". It calls `downloadBody(BEAUTY_FILTER_MODEL_URL)` and enqueues a `PackageDownloadCallback` with the locator, its context, the zip path, the folder path and the package listener. `onStart` posts a `ModelStartDispatcher` with 0 to the main thread. Both the download call and these collaborator classes are what the surrounding code is moving away from.

I keep the flow as it is and only swap the pieces. The call becomes `downloadFile`. The callback becomes `ModelDownloadTask`, with the same five arguments in the same order, so the zip path and target path logic stays untouched. I cast it to `app.net2.DownloadCallback<File>` so it matches what the file call's `enqueue` expects. I am not fully sure the task's declared type already lines up, so I still need to check that it really implements that interface. If it does not, the cast fails at runtime. The per-package listener becomes `ModelCacheEvictor`, and the start notice uses `ModelListenerNotifier`, still with 0. Both take the helper itself. They probably need to reach the helper's `ModelLocator`, and they may be called from Java. So I turn `modelFileStore` from private into a public `@JvmField` and do not add a getter. That widens its visibility, but only this field is exposed.

A test should check four things. The enqueued callback gets the zip path equal to the target folder path plus ".zip" and the folder path as its target. `progressMap[""]` is 0 before the download starts. Running the chain twice leaves a single listener in `downloadState.listeners`. `onStart` posts a notifier carrying 0, and enqueueing does not throw a cast error.